Code that works with pages expects `PageItem` to expose its argument bundle as `arguments` (Java: `getArguments()`). It also expects to open a page with `open()`, `openPage()`, `show()` or a static `PageItem.navigate(page)`. Today the bundle is called `pageArguments` and the only entry point is `displayPage()`, so those callers don't compile. For example, a layout page passes a layout id through the bundle to its fragment. The wanted result is that `PageItem` answers to these names. Opening a page and building its fragment arguments must behave exactly as it does now.

`PageItem` keeps a private-set `Bundle` named `pageArguments`. Three places write to it. The `isViewPagerPage` setter writes its flag at once. `copyArgumentsTo` adds the page id, the title under "pi_pageTitle" (skipped for view-pager pages), the root flag and the share context id, then does `putAll` into the fragment's existing arguments, so page keys overwrite fragment keys of the same name. `putExtraParams` merges strings into a nested "extraParams" bundle. Opening a page goes through `displayPage()`, or through `displayAsRoot()` when the page is a root page. Callers now use the names `arguments`, `open`, `openPage`, `show` and a static `navigate`. Nothing with those names exists, so they fail to compile.

I'm renaming the property rather than adding an `arguments` alias that delegates to `pageArguments`. Two names for one mutable bundle would invite confusion about which to write. A rename keeps a single source of truth, and the `private set` stays. Every internal use moves to the new name, and that includes the comment in the `isViewPagerPage` setter. The cost is that Java code calling `getPageArguments()` and Kotlin code using `pageArguments` (subclasses and builders, probably) must switch to `arguments` / `getArguments()`. I still need to search the project for those uses. The opening names are different. The callers use several spellings, and each is trivial, so I add `open()`, `openPage()` and `show()` as one-line delegations to `displayPage()`. I also add a `@JvmStatic` `navigate(page)` in the companion object so Java can call `PageItem.navigate(page)` without going through `Companion`. None of these changes behaviour, and `displayAsRoot` is left alone.

One edge case needs a check. A subclass that declares its own `arguments` member would now clash with the renamed property. That should come out as compile errors in subclasses, so I'll look for it. Other related renames in the project (`usesDrawer`, `hostActivity`) fall outside this class and are handled there, but `getBubbleBadgeText` is called on a `PageItem` and is not one of them.

A test should build a page, set `isViewPagerPage`, call `putExtraParams` twice, and create its fragment. It should then pin down several things. The fragment's arguments contain "PageItem.pageId", "PageItem.isRootPage" and "isViewPagerPage". "pi_pageTitle" is absent for a view-pager page and present for other pages. "extraParams" holds the merged keys from both calls. A key preset on the fragment is overwritten by the page's value. A second test should check that each of `open`, `openPage`, `show` and `PageItem.navigate` calls `displayPage` exactly once.